Frames that reach native code through the ARGB readback path carry the wrong timestamp. The value passed does not match the time recorded for the frame that was just rendered. That can break downstream ordering and sync. Each frame should be delivered with its own capture time.

In the image-available path, the code reads the single RGBA_8888 plane and hands its buffer, pixel stride and row stride to provideArgbFrame while holding mUninitLock. It also passes mNativeObject, a timestamp and mOrientation. The timestamp it uses is mTimeStamp. Elsewhere in this class, mLastTime is probably the field updated with the time of the frame actually rendered into the reader surface. mTimeStamp likely tracks something else, such as the incoming texture time or a value that moves on before the reader delivers the image. So the timestamp sent to native code probably belongs to a different frame than the pixels.

I want to pass mLastTime instead. I should still check where each field is written and confirm that mLastTime is set before the image reaches the reader. The lock, the close call and the buffer handling stay as they are. A test should render several frames with known times and check that each native callback gets the time matching its pixels.